Several Robolectric tests each build the same stored login by hand before opening the tab menu. This covers EditInfoActivityTest, RoomActivityTest, AudioHallTest and TabMenuActivityTest, and a shared helper does it once more. The tests should share one login setup, so that what "a login leaves behind" lives in one place and cannot drift between tests.

Today each test's setup creates a LoginModel, sets the uid from user.uid, a token from backend.store().issueToken(user) and sig "sig". It then calls UserInfoManager.INSTANCE.updateLoginModel and init(). AppSetup.loggedInMenu repeats the same steps and then also builds the TabMenuActivity and waits for user info. The tests don't all open the menu the same way. Some use Robolectric.buildActivity(...).setup(), some add .get(), and RoomActivityTest uses its own open(...). So I'll pull only the login part into an AppSetup.logIn(backend, user) and leave menu creation and the await on getUserInfo() in each test.

loggedInMenu then becomes redundant. VoiceRoomFeaturesTest, its caller, should use AppSetup.menu(backend, user) instead. I still need to check that menu exists and does log in before building the menu. Once that's done, the LoginModel imports in the test files go away. Behaviour should be unchanged: the existing tests keep passing and still reach a non-null user info.